Several file helpers in the Files utility class can leak open file handles when an I/O call fails partway through. In copyFile, in fileFromAssetFolderToString, in the method that appends an input stream to a named file, and in the method that reads the last bytes of a file, the stream is closed only on the success path, or not at all. Every stream these helpers open should be closed no matter what. On a device, leaked descriptors pile up and later cause odd failures.

Right now copyFile opens the output channel before the try block. If new FileOutputStream(dst) throws, for example because dst cannot be created, the input channel that is already open never reaches the cleanup. The fix is to declare outChannel as null up front and create it inside the try. Whatever cleanup copyFile already has then covers the case where opening fails. I still need to check that this cleanup handles a null outChannel before calling close on it. In fileFromAssetFolderToString and the append-to-file method, close() runs only after available/read or copyStream succeed, so any exception skips it. The read-last-bytes method never closes its FileInputStream at all.

I'm using plain try/finally for each of these rather than try-with-resources. This is Android code, and try-with-resources may not be available at the API level the project targets, so matching the existing try style is the safer choice. Return values and exception propagation stay as they are: the data and needed arrays are declared outside the try and returned or decoded after it. The existing calls that ignore the return value of read() and skip() are left alone. Tests should make read or copy throw and then assert that the stream was closed. They should also check that a failed open of dst in copyFile still closes the input channel.